The patient home tab has no test for what happens when the server lists fewer than six offices. Only those offices' tiles should fill, and the empty tiles should open nothing. Writing that test means copying the fake-gateway setup already inlined in the account login test. Tests need one shared way to make every request return a chosen body.

Today the no-JSON login test in AccountTest builds its own loopback HttpServer. It answers every path with a fixed HTML page and sets the http.proxyPort system property to its port, so the app's requests reach it instead of the API. For the home-tab test I want the same trick, but with a JSON office list of two entries. Copying that block again would spread the setup across tests. So I'm moving it into ServerRule as a static helper that takes the response body and returns the started server, which the caller stops in a finally block.

One detail matters. OkHttpUtils' client may still hold pooled connections from earlier requests, and those could bypass the new proxy port. So the helper also evicts the connection pool right after setting the property. The login test then shrinks to one call.

The new PatientHomeTest case should wait until the second office name shows, click a tile past the listed offices and assert that no activity starts, then click the first tile and check that its "office" extra is the first name.